HighLowBarRenderer is hard to read and maintain because its drawing methods use names that say nothing about their meaning. The Paint is called g2d, the category index is categoryKey in one method and column in another, the dataset is sds in one place, and the bar fragments and ratios are tf, lf, rF, rF_orig and rH_orig. Anyone changing how the high and low parts of a bar are drawn has to work out the meaning of each one first. Give these descriptive, consistent names that match the neighbouring renderers. Drawing output must not change.

The renderer has three methods that matter here. drawItem checks whether the dataset is a ValueDataset, passes it to drawHighLowItem, and calls the superclass unless RenderFlags.mode is 0. drawHighLowItem loops over the sub-intervals and falls back to drawSingleValueItem when getSubIntervalCount returns 0. Both drawing paths build a bar rectangle, optionally split it at the dataset's percent-complete value, and then paint the shadow, the bar, the two split parts in the high and low colours, and an outline. The logic is fine. The problem is the vocabulary: g2d for an Android Paint, categoryKey for an int column index, sds for a dataset, and cryptic names for the split rectangles and ratios.

I plan a rename only. In all three methods the Paint parameter becomes paint. drawItem's categoryKey becomes column, which already matches the name drawHighLowItem and drawSingleValueItem use. drawSingleValueItem's sds becomes dataset, matching drawHighLowItem. The split rectangles tf and lf become highPart and lowPart. The first one is filled with getHighColor and the second with getLowColor, so those names describe what they are. rF becomes percentComplete because it holds the result of getPercentComplete. rF_orig and rH_orig become startRatio and endRatio: they come from getFirstRatio and getSecondRatio and mark where the split strip starts and ends across the bar width, as in x+w*startRatio and (endRatio-startRatio)*w.

The sibling renderers are being cleaned up the same way. BarRenderer's drawRangeBar now takes canvas, paint and state, and RangeBarRenderer's drawItem takes plot, row, column and pass. Using paint and column here keeps the override chain readable end to end. Java matches overrides on parameter types, not names, so renaming the parameters of drawItem cannot change which method gets called.

I am choosing renaming over restructuring. The code does suggest a bigger refactor: the split-rectangle arithmetic is almost the same in drawHighLowItem and drawSingleValueItem, with z in one and zEnd in the other. Pulling that into a helper would mix a behavioural risk into what should be a zero-risk readability change. I keep every expression identical and change only identifiers, so the float casts and the ordering of left, top, right and bottom stay exactly as they are.

The edge cases are name collisions. The new name dataset in drawSingleValueItem must not collide with another local. The calls to drawItemLabel, info.indexOf, getSeriesMiddle and updateCrosshairValues must all switch to it consistently, or the code will not compile. I still need to check whether the class hierarchy declares a field named paint. If it does, the parameter would shadow it, which is harmless only as long as nothing in these methods meant to use that field. I also have to leave the getValueAt and setValueAt naming in BarRenderer to its own change. Comments such as "split the bar into the part up to the ratio and the rest" stay accurate as written.

Because the change is purely lexical, the test is that rendering does not change. A high-low chart drawn before and after, in both horizontal and vertical orientation, with and without a percent-complete value, and with single-value and multi-interval items, should produce the same canvas calls: the same rectangles, with the high colour on the first split part and the low colour on the second. A successful compile of the subclasses that override these protected methods confirms that the signatures still line up.